The shared click dispatcher that routes bound view clicks by id no longer lines up with the screens and list items it serves. Those classes have been reworked: callbacks, fields and handler methods were renamed, one activity exposes its view model differently, and the self-pay QR scan screen no longer holds its own navigation controller. As a result the dispatcher fails to build. Taps on the registration form, payment methods, my box, store, notice and stamp-rally screens must reach the right handlers again, and their existing null handling must not change.

The dispatcher switches on an integer id, casts the target to a known class and calls one member on it. Several of those members no longer exist under the names it uses. For id 5 it reads `self.viewModel.value` and casts the result to `BelraRixViewModel`, which treats the activity's view model as a lazy holder. The registration footer, mail magazine and security items, the payment method item, the brate-tec and empty my box items, the register button, the notice item and the scan-store fragment all expect older callback and field names. The QR scan fragment for id 25 uses a `navController` member.

I am updating the dispatcher to the current member names and leaving the target classes as they are. Adding alias members back to each target would spread forwarding code across many classes just to keep one dispatcher working. For id 5 the activity's `viewModel` is already typed, so the cast and `.value` go away. For id 25 I call `NavHostFragment.findNavController(this).navigateUp()` directly rather than add a property back to the fragment. That call throws if the fragment is not hosted in a nav graph. The tap can only happen while the fragment's view is shown inside its host, so I accept that.

The null handling has to stay as it is. When `transitionFlow` is null the click does nothing. A null `latestLinkUrl` is passed to the info-icon callback as an empty string. When `highBalanceCautionUri` is null the click is ignored. The notice item now passes its `notification` field in place of `notice`, which probably has the same type, but I need to check the callback's signature. Ids 26 and 28 still call `onViewClicked`. Only id 27 changes, to `onSelectContentClicked`. The layouts that bind these ids probably need no change, because the dispatcher keeps its ids, but that still needs a check.

A test should build each target with spy callbacks and pin down that every id reaches exactly the intended member. It should check that a null mail magazine URL arrives as "" and that a null caution URI or null transition flow causes no call. For id 25 it should check that navigating up pops one entry off the back stack.